The visit requests screen breaks when the main screen's profile has not arrived yet, and it should not ask the server for visitables when the profile has no county (ILCE_ID). It should wait for the profile, and if the county is empty, tell the user to fill in the profile first.

Today the visitables screen probably reads the profile straight from the main activity (activity.profile). If that field is still null because the profile request has not returned, the screen has nothing to build its request from. The request also needs the profile's county. An empty ILCE_ID should not go out to getVisitables as if it were valid. Rather than just guarding against null, I want the screen to request the profile itself, wait for it, and then check the county before it loads anything. This keeps the behaviour the same whether or not the activity already holds the profile.

The test sets activity.profile to null and checks that the Moda branch still appears. Then it blanks ILCE_ID and checks two things: the firstcallprofile toast shows, and the server has seen getVisitables only once across both runs, which means the second run never sent the request. Other files probably need matching changes, and I still have to check how the fragment gets the profile.